When a custom message attachment fails to parse, the failure vanishes without a trace. The catch block is empty, so the parser quietly returns null or a half-built attachment. Parse failures should be recorded, with the offending JSON and the exception, so broken messages can be diagnosed.

In `CustomAttachParser`, the parse method reads a JSON string and unboxes `object.getInteger(KEY_TYPE)`, which throws if "type" is missing. It then picks an attachment by type and calls `attachment.fromJson(data)`. Everything sits inside a try whose `catch (Exception e)` is empty. Whatever `attachment` held when the exception hit is returned, possibly null. Nobody can tell a malformed payload from an unknown type, or see which message caused it.

I keep the return behaviour the same, because callers probably depend on getting null or a partial attachment back rather than an exception. Rethrowing would change that contract. I add a `LogUtil.e` call tagged "CustomAttachParser" that includes the raw `json` and the exception. The nearby comment needs to say "logged" instead of "swallowed". A test should feed in JSON with no "type" and check that it still returns null without throwing.